StoreBuisnessLinkmanActivity talks to OkGo through short, unclear names: OkGo.d for building a GET, response.a() for the body, and OkGo.k().b for cancelling by tag. Nobody can read what the code does without looking each name up. It should use OkGo's readable public API, as the other screens are being moved to, and keep its behaviour unchanged.

Right now loadStoreInfo builds its request with OkGo.d(url) and tags it "GetStoreBusinessInfo". In onSuccess it reads the code and data through response.a(), and it fills the views only when the code is "1" and data is non-null. onDestroy cancels the request through OkGo.k().b with the same tag. The sibling screens (PinTuanHomeActivity, PinTuanHomeFrament, PayActivity, StoreHomeActivity) are being moved from the same kind of unclear names to OkGo.get, Response.body() and OkGo.getInstance().cancelTag. This file should match them, so OkGo is called one way across the project.

I only swap names for their readable counterparts: d becomes get, a() becomes body(), and k().b becomes getInstance().cancelTag. The "GetStoreBusinessInfo" tag string stays the same in both places, as the comment requires. The code and data checks stay the same. The duplicated setText on buisnessLinkmanTitle is left untouched, because it is outside this task. I should check that the imports still resolve, since this file already refers to OkGo, GetRequest and Response by short names. A check should confirm that a "1" response with data still fills the views, and that closing the screen still cancels the pending request.